When the same customer belongs to two users, the local customer cache keeps only one copy of it. Customer rows are stored with the PTID they were fetched for and read back by PTID. Because the customer id alone identifies a row, fetching the customer for a second user overwrites the first user's row. After that, the first user's customer list no longer includes that customer. The cache should keep a separate entry for each user a customer belongs to, so that either user's list still shows it after both lists have been fetched.

The customers table is keyed on id_customer alone, and PTID is a nullable text column. The entity's own comment says rows are read back by PTID, so each row carries the PTID it was fetched for. When AuthRepository.getCustomers runs for "alice" and then for "dave", a customer shared by both gets written twice under the same id. The second write is probably a replace, and either way there is one row, now stamped with dave's PTID. A later CustomerDao.getCustomers("alice") then misses that customer. The root cause is that the key does not match how the rows are queried.

The obvious alternative is to keep id_customer as the key and store PTIDs some other way, such as a join table or a list column. That would change how the DAO reads and how the server model maps through Gson. Making (id_customer, PTID) a composite primary key keeps the row shape and the queries as they are. It also lets each user's copy be replaced independently on refresh. Room requires primary key columns to be non-null, so PTID must become @NonNull. That in turn means any code building a CustomerEntity without a PTID needs checking. The generated schema also changes: the create statement and onValidateSchema both move to PTID TEXT NOT NULL and PRIMARY KEY(id_customer, PTID). The database version passed to RoomOpenHelper.Delegate is still 4, so I should check whether a version bump or migration is needed for existing installs.

The test should log in, which here is dave. It should reach the real AuthRepository through the injected LoginViewModel factory rather than building its own, so it exercises the wired-up DAO. Then it settles getCustomers for alice and then for dave, and reads alice's rows directly from CustomerDao. It must assert that customer 1 is still among them. Fetching in that order is the key point, because the later fetch is what used to overwrite the shared row.